In the other-materials list, rows that scroll off screen and get reused corrupt the data. Typing in one row's text field can change the titles of other entries, and rebinding a row can overwrite an earlier entry's title. Each row's field should update only its own item.

Each bind in the adapter adds a fresh TextWatcher to the recycled `ed_NewMaterials` EditText and never removes the earlier ones. The watchers pile up on the view, and each one holds the `item` it was bound with. When the row is rebound, `setText(item.titile)` fires every watcher left from earlier binds. That writes the new item's text into older items' `titile`. Later typing then updates all of those items too. The comment saying `setText` does not fire the watcher is only true for the current watcher, not the leftover ones.

My fix is to keep the current watcher on the view and remove it before `setText`, then add and store the new one. The plain tag already holds the layout position, so I use the keyed tag `R.id.ed_NewMaterials` rather than clobbering it. On a first bind there is no stored watcher, so I need a null check. A test should scroll so rows are recycled, edit one field, and check that only that item's `titile` changes. It should also check that rebinding leaves earlier items' titles intact.